The topic listener cannot connect to the local WebLogic server because the provider URL has a stray leading space. In addition, if any setup step fails after the topic connection is created, that connection is left open and leaks. Startup should connect cleanly, and a failed startup should release whatever connection it opened.

The provider URL constant starts with a space before "t3://localhost:7001". The JNDI factory probably does not trim it, so getInitialContext fails before anything else runs. Dropping the space fixes that. In the setup method, once createTopicConnection returns, the code goes on to create the session, subscriber and listener, then calls conn.start(). Any JMSException in between propagates out and leaves conn open. The caller never sees the reference, so it cannot close it.

I'll wrap everything from createTopicSession through conn.start() in a try block with a started flag that is set right after start succeeds. The finally block closes conn only when the flag is still false. Closing the connection also releases its sessions and subscribers, so the partly built objects need no separate cleanup. I catch and ignore any JMSException from close() so it does not hide the original failure. I use a flag with finally rather than catch-and-rethrow so that unchecked exceptions are covered without changing what the method declares it throws. A test should check that a failure while creating the subscriber closes the connection, and that a successful start leaves it open.